On the home page, scrolling can make a row show the wrong poster. A row whose poster is still downloading may be reused for an item whose poster is already in memory. The correct poster appears at first, but when the old download finishes it replaces that poster with the image for the item the row used to show. Rows should keep the poster that belongs to the item they display now. This applies to both the short-video and the regular video lists.

Both VideoListAdapter and ShortVideoListAdapter first look up the poster bitmap in memory through loaderOptions.get(imageUrl). If it is there and not recycled, they call setImageBitmap directly. Otherwise they call imageLoader.displayImage. The direct path does nothing about a load the view may still have pending. When a recycled row's earlier displayImage completes, the universal image loader sees that view and sets the stale bitmap on it. Our ImageLoader wrapper offers no way to prevent that.

I'll add cancelDisplayTask(ImageView) to the wrapper, forwarding to the underlying loader, and call it just before setImageBitmap in both adapters. I prefer this to always routing cached images through displayImage, because the direct in-memory path and its recycled-bitmap fallback stay as they are. It is also the loader's own way of dropping the pending load tied to a view, so it should be enough. I still need to confirm what the loader does when a load is already in flight at cancel time.

The test clears the memory cache so the first getView of a short-video row starts a real load. After idle, the neighbouring row is created with no cached poster, so it begins its own load. That row is then reused for the first item, whose poster is now in memory. After idle, its bitmap must be the same object as the first row's bitmap.